The TitleContent constructor takes positional parameters named str, str2, str3, str4, z and function0 through function03. That makes it hard to tell which argument feeds which field. Several of them share a type, so a swapped argument compiles without complaint. The parameters should carry names that match the fields they fill. Nothing else should change: same order, same types, same assignments.

Today TitleContent copies each constructor argument except the trailing int into a field in order. The fields already have meaningful names ($title, $organizerName, $welcomeMessage, $welcomeTag, $isSelectable, $onPrimary, $onSecondary, $onTertiary), but the parameters do not. Four Strings and three Function0 values sit in positional slots. A reader, or anyone checking a call site, has to count positions to see which String becomes the welcome tag and which Function0 becomes the tertiary callback. I will rename only the parameters whose fields have clear names: title, organizerName, welcomeMessage, welcomeTag, isSelectable, onPrimary, onSecondary and onTertiary. I am deliberately not renaming fields like $cover, $accessState and $viewState. Their names do not match the types they hold, and renaming fields would spread into invoke and beyond.

modifierCompanion, profileBadge, grade and dateTime already read fine. The trailing int stays as i, since the doc comment says it is not stored. This is a pure rename, so parameter order and types must stay exactly as they are, and so must every assignment. Call sites bind by position and need no edits. Sibling lambdas like ReportContent are getting the same treatment. No behaviour should change; the existing tests should still pass, and a compile check is enough to confirm it.